Several activities carry misspelled or misleading local names that make the networking and parsing code hard to read. The request header map is called "heder". Parsed arrays are called "sujectArray", "course" and "cityArray" even though they hold genres, packages and video items. The genre-loading method in the player screen takes a parameter called video_id that is really a genre id. The same kinds of slips appear elsewhere ("gerner_id", "helpMessag"). Rename these so each name says what it holds. Behaviour, request URLs and JSON keys must stay exactly as they are.

In the player screen, LoadRelatedVideo is called with relatedGenreId. Its parameter, though, is named video_id, and it is appended to "get/genres?id=". Anyone reading the method body would think it fetches a single video, when it actually fetches a genre's listing. Inside the success callback, the top-level "data" array is held in sujectArray. Each element is held in course, and each element's "items" array is held in cityArray, with individual entries in cityObj. These names look carried over from unrelated code about subjects, courses and cities. They make it hard to see that the outer loop walks genres and the inner loop walks movie items. checkSubscription, like LoadRelatedVideo, builds its Authorization map under the misspelled name heder.

The problem is purely naming; there is no functional bug I'm addressing here. I'll rename the parameter to genre_id, the header map to header, and the arrays and objects to genreArray, genre, itemArray and itemObj. That way the nested loop reads as "for each genre, for each item". I'm deliberately not touching the JSON keys. "vedio_id" looks misspelled, but it is a key in the server response, and changing it would break parsing. The method name LoadRelatedVideo also stays as is. Renaming it would ripple into callers for little gain, and CategoryActivity uses the same method name. The setter names on PlayListModel, such as setGenre_id and setMovie_id, stay unchanged too.

The other option would be to pull the shared request-and-parse logic into a helper, since CategoryActivity does nearly the same fetch. That is a larger refactor with behavioural risk, so I'm keeping this to renames only. The control flow and the URLs are identical before and after. In the player screen, the genre id and name still come from each genre object in the response, whereas CategoryActivity sets the genre id from the request. I leave that difference alone.

The same cleanup applies in sibling files. In SubcribeActivity, heder becomes header, and sujectArray and course become packageArray and packageObj. CategoryActivity's gerner_id becomes genre_id, both where it is read from the extras and in the parameter it is passed into. HelpActivity's helpMessag becomes helpMessage. I'm leaving the class name SubcribeActivity alone, because renaming an activity probably means touching the manifest and intent references, and that goes beyond local renames. All the renamed identifiers are locals or parameters, so nothing outside each method should reference them. A compile should confirm no stray uses remain, and I'll double-check the anonymous callbacks that capture the old names.

Tests should pin down that the behaviour is unchanged. A stubbed genres response with two genres, each holding a couple of items, should still yield one PlayListModel per item, carrying its parent genre's genre_id and genre_name and the item's "vedio_id". The request URL should still be the base URL plus "get/genres?id=" plus the passed id, and the Authorization header should still be an empty string. The package parsing should likewise still produce one SubModel per package, with id, name and amount.